The bean class for TemplateProducer holds its dependencies in fields named only by position: injectProviderSupplier1 through injectProviderSupplier5. The create method is one long line that casts each supplier's result to Engine, QuteContext, ContentTypes, LaunchMode or an Instance of RenderedResults. To find out which supplier feeds which constructor argument, a reader has to count positions. The code should read clearly, with each supplier field and constructor parameter named after what it provides. This makes the wiring easy to check and keeps it in line with the similar cleanup being done in neighbouring observer and bean classes. Behaviour must not change.

Right now TemplateProducer_Bean has five Supplier fields, injectProviderSupplier1 to injectProviderSupplier5. The constructor takes the first four as parameters. It builds the fifth as a FixedValueSupplier that wraps an InstanceProvider for Instance<RenderedResults>. It also fills the types set with TemplateProducer and Object. create then calls new TemplateProducer with five arguments. For each one it gets the provider from the supplier, makes a child CreationalContext, and casts the result. In order, the casts are Engine, QuteRecorder.QuteContext, ContentTypes, LaunchMode and Instance.

Nothing is functionally wrong here. The problem is that the names carry no meaning. In a line this long, a swapped argument would be hard to spot. The neighbouring classes are getting the same treatment: the MessageBundles observers and MessageTemplateLocator_Bean are dropping cl, cl1, c, event0 and val0 for names like bundleContextClass, instanceClass and engineClass. This class should match them.

I'll name each field after the argument it feeds: engineSupplier, quteContextSupplier, contentTypesSupplier, launchModeSupplier and renderedResultsSupplier. The order comes from the casts in create, so each name follows directly from the type it is cast to. The constructor parameters take the same names as the fields. That keeps the `this.x = x` assignments obvious. I thought about also breaking the long create expression into local variables. That would change the structure and not just the names, so I'll do only the rename. The statement keeps its exact shape and order of evaluation. The types set, the try/catch, the exception handling and the InstanceProvider arguments all stay as they are.

The main risk is getting the mapping wrong, for example naming the second field contentTypesSupplier when it actually feeds the QuteContext argument. Nothing would break at compile time, but the names would then mislead. So I'll check each rename against the cast in create. renderedResultsSupplier is the one built internally rather than passed in, so it stays outside the parameter list. The constructor still takes four arguments in the same order, so callers don't notice.

Whatever constructs TemplateProducer_Bean passes suppliers by position. Since parameter names are not part of the call site, callers shouldn't need to change. I still need to check whether anything refers to these fields by name, for example through reflection, or in other hand-written bean classes that copy this pattern. Other bean classes with numbered injectProviderSupplier fields may deserve the same pass, and the other files in this cleanup probably cover some of them.

No new test is needed for the logic itself. The existing tests that build TemplateProducer through this bean should keep passing. The useful check is one that confirms create builds a TemplateProducer whose engine, context, content types, launch mode and rendered results come from the matching suppliers. A mis-wiring would show up there as a ClassCastException.